Cost summary reports need to cope with package names that contain a percent sign, such as "10% Off". Such a name should appear exactly as written in the package row, next to its quantity, without failing or being garbled. Otherwise customers' promotional package names can break or corrupt the report.

The risk I want to guard against is in how CostSummaryReport.renderPackageTableRow4Columns builds each HTML cell. If the package name ever ends up inside a format pattern instead of being passed as an argument, a "%" in the name is read as a conversion. With "10% Off" that would probably throw or garble the cell. I still need to read that method and any shared helpers to see how the name gets into the row, but either way a regression test is worth having so this stays correct.

The test builds a PackageModel.Package named "10% Off" with a single product "57" on LUSTER paper. It wraps it in a PackageWithQuantity with quantity 2 and renders it with the existing order() fixture. It then asserts that the output contains the literal name cell immediately followed by the quantity cell "2". Checking the two adjacent cells confirms that the name is intact and that the columns after it have not shifted. On failure the assertion prints the row, which makes it easy to diagnose.